Several Swing panels build their FlowLayout with bare integers for alignment: 0, 1 and 2. Someone reading the layout code has to remember what each number means. In this medical panel a couple of places even carry comments explaining that 2 means right and 0 means left, while other calls in the same file carry no comment at all. The alignment arguments should say what they mean at the call site, consistently across the affected panels and frames. The on-screen layout must not change: the same alignment, horizontal gap and vertical gap for every panel.

Right now jPanel5 and jPanel16 in GeneralMedicine2Panel use a FlowLayout built with alignment 2, and jPanel6 and jPanel1 use alignment 0. Each keeps its own gaps: jPanel5 and jPanel6 use 5 and 1, jPanel16 uses 5 and 3, and jPanel1 uses 5 and 1. Only jPanel5 and jPanel6 have explanatory comments. jPanel1 and jPanel16 leave the reader to decode the number. The same habit appears in InjectionSeparatedIFrame, where jPanel3 and jPanel4 use 0, and in ConsultationCodeListIFrame, where jPanel4 uses 1. These are plain magic numbers standing in for FlowLayout's own alignment constants.

The fix is to pass FlowLayout.LEFT, FlowLayout.CENTER and FlowLayout.RIGHT directly. LEFT is 0, CENTER is 1 and RIGHT is 2, so behaviour is identical. I leave every gap argument exactly as it is. Once the constant names the intent, the two comments in this file are redundant, so I drop them rather than keep prose that repeats the code. I could add comments to the uncommented calls instead, but comments drift, and the constant is checked by the compiler. I also don't want LEADING or TRAILING here. Their values are 3 and 4, and they follow component orientation, which would change behaviour under right-to-left locales. The mapping I use has to be exact: 0 to LEFT, 1 to CENTER, 2 to RIGHT.

The FlowLayout import is already in use in each file, so nothing else needs to change. Other forms in the project probably use the same numeric pattern and are worth a search later, but I'm keeping this to the three files in hand. A test could construct GeneralMedicine2Panel and check that each of these panels' FlowLayout reports the expected getAlignment, getHgap and getVgap. That pins down that nothing visually shifts.